The comment screen and the screens around it pass plain integers everywhere: click codes from the list adapter, like/dislike types sent to the server, the request and result code used between the post list, the comment screen and the answer screen, and the page size that decides whether to keep paging. Nobody can tell what "26" or "1055" means without tracing both ends, and a code changed in one place silently breaks another. The screens should use shared, named values for all of these, and behave exactly as they do now.

Today ActivityComment dispatches list actions on bare numbers. The adapter callback checks 2, 3, 4, 5, 6, 13, 27, 12, 9, 10, 26, 11, 7, 8 and 51. The sign-in replay block repeats most of that chain with the same numbers. SetLikes takes 1 for a post like, 3 for a dislike, and anything else, in practice 2, for a comment like. The screen returns 1055 as its result code from backAction and starts AnswerActivity with request code 1055. getcomment keeps paging only when a page has 20 or more items. The only thing tying these numbers to their meaning is a long comment listing the codes, and comments go stale.

The root problem is that each code has two ends. CommentAdapter emits it and ActivityComment interprets it. ActivityComments and ActivityPostView start this screen with 1055 and check for it on return. If one end changes a number, nothing fails at compile time. I want every end to reference one named constant in Constants, which this file already uses for REQUEST_CODE_SIGN_IN. Then a mismatch becomes a wrong name, which is visible, and renaming is safe. I considered an enum or IntDef for the click codes. But the callback interface passes an int, and changing its signature touches every adapter. Named int constants keep the interface as is.

The constants have to keep the exact numeric values they replace, because some of them leave the app. Whatever SetLikes passes into InsertLikemodel is probably sent to the server as the like type. POST_LIKE, DIS_LIKE and COMMENT_LIKE therefore have to remain 1, 3 and 2. The same goes for POSTS, which must stay the code the callers check in onActivityResult, and for PAGE_COUNT, which matches the server's page size. Several names share a value in different namespaces, such as CLICK_BTN_REPLY and DIS_LIKE, or CLICK_TYPE_ROW and POST_LIKE. That is fine as long as each is only compared within its own callback. I should not merge them just because the numbers coincide.

There are some behavioural edges to keep intact while renaming. The replay path still resets pos and Type to -1 before dispatching, and a replayed reply still calls SendComment, unlike the adapter path. CLICK_USER_QA is handled only in the adapter callback, not in the replay chain, and I leave that as it is. The sort branches keep the same comparators, and their comment should now refer to the names instead of 7 and 8. The long code-list comment above the adapter construction becomes redundant once every branch names its action, so I cut it down to the replay explanation. The doc comments on userScrolled, SetLikes, getcomment and onActivityResult need to mention the names instead of the numbers.

Beyond this file, CommentAdapter has to emit the same constants for share, delete, like, dislike, spam, profile and QA. The popup menu branches there that produce the reply, delete, spam, profile, bookmark and sort codes probably need the same treatment, and I still need to look at them. ActivityComments and ActivityPostView switch to POSTS, PAGE_COUNT, CLICK_TYPE_ROW/CLICK_TYPE_BTN and POST_LIKE. Any other caller that starts this screen or checks for 1055 still needs a search.

A test should pin the numeric values of each new constant to the old literals, so a later edit to Constants cannot shift what the server or the callers receive. It should also check that each adapter control produces the code that ActivityComment maps to the intended action. Finally, a page of exactly PAGE_COUNT items should keep paging, and one item fewer should stop it.